The video edit screens no longer compile: the media metadata retriever's release call now reports a checked IOException that isn't handled. The build needs to pass again, and reading a video's size, rotation and location must keep working as before.

Right now the method reads width, height and location from the MediaMetadataRetriever and then calls retriever.release() bare. The compiler rejects that bare call, probably because the SDK now declares release() as throwing IOException. The same call sits in VideoEditPreviewActivity and needs the same treatment. I'll handle it right at the call: catch IOException and print the stack trace. By that point every value I need has already been read, so a failed release shouldn't stop the rest of the method.

I could instead add a throws clause to the method, but then every caller would have to deal with it for a cleanup step that doesn't matter to them. Try-with-resources would also restructure the whole metadata block, which is more than this needs. I still need to check that IOException is imported in this file. A test should confirm the file compiles and that a 1920x1080 video stored with rotation 90 still comes out as 1080x1920.